The app's UI code no longer builds because the content builder behind the home list and the navigation graph still points at composable holders that are being folded into shared holders elsewhere. It also passes the screen content callback to the route lambda as a type that no longer matches that lambda's parameter. The builder should compile against the consolidated holders and route lambda. The home list and every navigation route must behave exactly as before: the header always comes first, the empty state appears only after it, and the same destinations are registered with the same arguments.

Today `AppContentBuilder` does two jobs in its `invoke` branches. In branch 0 it fills a `LazyColumn` scope. It always adds `HomeListItems.header`, and when the list read from `items` is empty it adds `HomeListItems.emptyState` after the header, never in its place. The other branch registers the nav graph. It builds `NavRouteLambda` instances for "home" and "adblock" from the view model, the `content` callback (cast to `B2.a_2`) and the nav controller. It adds `ScreenContentLambda` routes for "scan" and "settings", and it takes "result/{id}", "db", "licenses" and "privacy" straight from the static fields of `RouteScreens`.

The holders this file reads from are going away. Their composable singletons are being merged into shared holders, the same way the dashboard lambda now uses `ComposableLambdas.lambdaEmphasis` and `lambdaCaption` instead of `DomainComposables`. I point the header and the empty-state item at `ComposableLambdas.lambdaLabel` and `lambdaTitle`, and the four static routes at `ScreenLambdas.firstLambda` through `fourthLambda`. Before I swap each reference I still need to confirm that those fields hold the same composables as the old ones: the header, the empty-state content, the result, database, licenses and privacy screens, in that order. The field names don't say which is which, so a mix-up would compile and still show the wrong screen on a route.

`NavRouteLambda` probably declares its content parameter as `B2.Function0` now, not `B2.a_2`. The local `content` is still cast from `extra` as `B2.a_2`, so I cast it to `B2.Function0` at both constructor calls. I'm not changing where `extra` comes from, because the caller's type isn't the issue here; only the constructor's declared type moved. I still need to check that whatever the caller passes as `extra` really implements that interface, or the cast will fail at runtime on the first navigation setup.

Everything else stays as it is. The route strings, the group keys passed to `W.a_2`, the argument list for "result/{id}", and the trailing flag values 252 and 254 are untouched, and so is the single list read that feeds size, key, index and row content. A test should render the home list with an empty list and with a non-empty one. It should check that the header comes first in both cases and that the empty state follows it only in the empty case. It should also check that each named route opens its expected screen, with extra care on the four routes whose holder fields were renamed.